GeneralSettingModelJsonAdapter, like several sibling adapters, builds its null and missing-property errors from a project-local JsonUtils helper. The import paths differ between files (jsonutil versus util). The adapters should report these errors through Moshi's own utility, so they stay consistent with Moshi and do not depend on a per-module helper.

Right now the adapter reads "mobile_validation" through mobileValidationSettingModelAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("mobileValidation", "mobile_validation", reader). After endObject, a missing key throws JsonUtils.missingProperty with the same names. Other adapters import the same helper from jsonutil, and some from util, so the helper probably exists in more than one copy. Instead of merging those copies into one shared module, I'll point every adapter at com.squareup.moshi.internal.Util. It already provides unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments, and the generated Moshi adapters rely on it. The call sites keep their arguments and only the receiver changes.

The same swap is needed across the sibling adapters. Once no callers remain, the local JsonUtils copies can probably be deleted, but that needs a check. A test should confirm that a null mobile_validation and an absent mobile_validation each still throw a JsonDataException, and that each message names mobileValidation and mobile_validation.